In the collected-articles list, every time a row is bound, recycled rows included, another delete-icon observer is registered with NeedAgent and never dropped. Scrolling therefore keeps adding stale observers that refer to old positions. Rebinding a row should leave the number of registered observers unchanged.

Today getView in CollectAdapter calls addObserver on every bind. That creates a new ShowCollectDeleteObserver tied to the current position and adds it through addShowCollectDeleteObservers. The click listener on holder.delete is replaced each time, but the observer registered by the earlier bind stays in NeedAgent's list. Each time a row scrolls away and back, the list grows by one, and the old observers keep acting on views for positions the row no longer shows. My fix is to have the ViewHolder remember its current observer. On each bind I unregister that one with removeShowCollectDeleteObserver, register the new one, and store it on the holder. On a fresh holder the field is null, so I need to check that removing null from NeedAgent is harmless.

I'm not rewriting the observer to look up its position at run time, because that is a bigger change. The same leak pattern exists in ReadAdapter and WantReadAdapter, and they get the same holder-field treatment. A test should grab NeedAgent's static showCollectDeleteObservers list, rebind row 0 with its existing view twice, and assert that the list size does not change. The stale comment above addObserver also needs updating.